On the nearby-messages screen, the search box only asks for suggestions on the first character typed, so "ab" returns suggestions for "a" until the box is emptied. Suggestions should follow every non-empty edit. The pull-to-refresh time also shows a 12-hour clock with no AM/PM marker. It should show 24-hour time. And the first page should load even when the location lookup returns an address.

Today the text watcher in ShowMpRimActivity only calls searchSuggestions when allowSearch is true, and then sets it false, so one request goes out per run of typing. I want the emptiness check alone to decide. I still set allowSearch to false before the request, the same way BaiduMapActivity's watcher does. That way any code that reads the flag still sees a request in flight. initBitmapUtils formats the refresh time with "hh", which is the 12-hour hour with no marker, so 14:05 reads as 02:05. "HH" fixes it. I am making the same change in the other list screens.

The location observer is going to call loadBrimMessages(activity.requestAction, "1") whether or not an address came back. requestAction has no initial value here, so that first load could run with a null action if nothing has assigned it by then. I am defaulting it to ApiUrls.getUrl(10027). I still need to confirm that 10027 is the endpoint the page uses for its default list. I also need to check whether other code reassigns requestAction before the observer fires. A test should pin three things: typing "a" then "ab" sends two suggestion requests, an afternoon refresh shows a 24-hour time, and the first load uses the default action when an address is present.